When a user swipes through the schedule tabs and then goes back to a day that has already loaded, confirming a slot books the wrong day. For example, viewing tomorrow, then the day after, then tomorrow again and picking a slot produces an order for the day after. The confirmed day should always be the tab the user is looking at, and each day's slots should land in that day's tab even when several requests are in flight. The order data handed on to payment should also carry the saved request parameters intact.

Right now one field, timePositon, does two jobs. It records which tab the last schedule request was for. The reply handler for ajaxId 0 reads it to decide which cached array TripData fills. The confirm path then copies it into selectPositon as the chosen day. LoadTrip only sends a request while that day's cached array is empty. So when the user goes back to a tab that is already loaded, no request goes out and timePositon still points at the last tab fetched. The booking then carries that tab's day. Replies can also overlap: two requests both come back under id 0 and are both filed under whichever index was written last.

I'll put the index into the request itself. LoadTrip posts with ajaxId 100 plus the index. The handler's default branch picks up any id of 100 or more, sets timePositon from ajaxId minus 100, and calls TripData. That way each reply fills the slot it was requested for, whatever order the replies arrive in. I'll leave case 0 and case 1 as they are, so other callers using those ids behave the same, and ids below 100 that match no case still do nothing. For the confirmed day I'll read viewPager.getCurrentItem() rather than any value that depends on requests, because the visible tab is what the user actually picked. In save(), parms is currently built by parsing params.toString(). If params is a Map, as seems likely, that string isn't valid JSON, so I'll build the JSONObject from params directly.

The UI test should load tomorrow, swipe to the day after so it loads, then swipe back to tomorrow, which is already cached, and book a slot there. It should assert that the stored order's day equals tomorrow's date. The existing check that the slot then shows as locked for everyone should keep passing.